The view binding classes look up their child views through `findChildViewById` on `kotlin.ranges.RangesKt`, a Kotlin ranges utility that has nothing to do with view lookup. Lookups should go through the view-binding library's helper, so these classes depend on the right library and read clearly.

Right now the `bind` method in MSpringboardGroupSeparatorBinding finds `R.id.m_group_separator_text` by calling `RangesKt.findChildViewById(id, rootView)`. It casts the result to TextView and breaks out of the `missingId` block when the result is null, so the exception names that id. The helper sits on a class from Kotlin's ranges package, which is unclear and has nothing to do with views. The same call appears in every binding class in this module. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard helper and does this exact job. Note that its parameters run in the opposite order: root view first, then id.

I swap the import and switch each call to `ViewBindings.findChildViewById(rootView, id)`. Every call site needs the argument order reversed, not just a new receiver. The null check, the `missingId` flow and the casts all stay the same. The other binding files need the same edit. I should also check that the viewbinding artifact is on this module's classpath, and check whether anything else still uses `RangesKt`. A test should confirm two things: binding a layout that has the text view succeeds, and a layout without it throws an error naming `m_group_separator_text`.